The view model behind the info-input screens exposes its view events object through an accessor whose name ends in a bare "2", and its backing field is named the same way. It is unclear what "2" refers to, and every activity that observes the query, queue, enabled, cow-number, suggestion, worker or refresh events has to call that vague accessor. I want the field and accessor named for what they hold, the view events (getViewEvents), with every caller updated. This is purely a readability change. Which events fire, and when, must not change.

Today the view model keeps a private ViewEvents field, events2, which getEvents2 creates lazily on first access. The class uses it throughout. updateEditable posts to the enabled event, depending on whether inputMode is 4. The cow-number lookup posts local name suggestions. loadWorkers posts the worker list. The counting modes (cases 2 and 3) call the queue event. Local duplicate cow numbers go to the cow-number event, and the reset path calls the refresh event after resetViews. On the screen side, the base activity's observeViewModel pulls the object into a local variable also called events2 and subscribes each event. Several concrete activities additionally observe the refresh event to clear or scroll their photo lists.

Nothing in the behaviour is wrong. The problem is the name. "events2" implies a first events object somewhere and says nothing about purpose, so anyone reading an activity has to open the view model to learn what it is. Naming the field viewEvents and the accessor getViewEvents matches the ViewEvents type and reads clearly at every call site. Before settling on the name, I should probably check that InputBaseVM or another superclass does not already declare a viewEvents field or getViewEvents method. A clash there might explain the odd suffix in the first place.

I could keep getEvents2 as a deprecated alias that delegates to the new accessor, but every caller lives in this project. A clean rename avoids leaving two names for the same object. So I rename the field and accessor and keep the lazy null check exactly as it is. I update every internal use in the view model, and I rename the base activity's local variable to match. PennSieveInputActivity, DeathInputActivity, FecesSieveInputActivity and AbortInputActivity each call the accessor for the refresh event and need the new name too. I still need to search for any other subclass, any data-binding layout expression that might reach the accessor as a property, and any test that calls it. A binding expression would not fail at Java compile time the same way, so it deserves a deliberate look.

Since this is a rename, the main check is that the project builds and each observer still fires. A useful test gets the view events from a view model instance, subscribes to the refresh event, drives the reset path, and asserts the observer is called once. It should also assert that repeated calls return the same instance, so the lazy creation still yields a single shared object. Otherwise activities could end up observing a different object than the one the view model posts to.